The presenter method that fetches a page of the pelle-za detail list is named `updatePelleZa`. That name suggests it changes data on the server, but it only requests one page for a category and sort. It should be renamed to say it loads the detail, and every caller should be updated.

`PelleZaDetailActivity` calls `presenter.updatePelleZa(cateId, pageNum, sortType)` from three places. One is the initial load after reading `cate_id` from the intent. One is the load-more listener, which pre-increments `pageNum`. The last is the tab-selected handler, which resets `pageNum` to 1 and clears `loadingMore` before refetching. The presenter's doc comment says each call sends one request and passes cat_id, curPage and sg_name through unchecked. So the method is a read, and "update" misleads anyone reading the activity. I'm renaming it to `loadPelleZaDetail` so it pairs with the `PelleZaDetail` model its callback receives.

This is a plain rename. The signature, arguments and callback handling stay exactly as they are. I'm not adding a deprecated alias, because that would leave two names for the same fetch. All three call sites in the activity change, and the pre-increment and reset logic around them stays untouched. I still need to search the project for any other caller of the old name. The build catches any I miss. A test should confirm that each trigger still calls the presenter with the expected page: 1 on the first load, 2 on the first load-more, and 1 again after a tab change.